The Tasks tab does not show where an Elleza pile was last placed. A user shares or picks a location such as Docks for the Kilima Valley pile, goes back, and the list gives no hint of it. The list should show each pile's stored location under the pile's task, so it can be read without opening the pile page.

Today refreshCachedTasks builds a fresh SnapshotStateMap by calling tasks.getStatus.loadTaskState for every AutomaticTaskType, then pushes it into the state. The Kilima Valley and Bahari Bay pile tasks come back without their pile set. Nothing reads the stored pile locations during this refresh, so the screen has nothing to show under those rows.

I mean to load the pair from tasks.ellezaPiles.load() once per refresh. I then assign first to KilimaValleyEllezaPile and second to BahariBayEllezaPile, using a null-safe set in case either entry is missing from the map. I do it here, not inside loadTaskState, to keep the per-type loader unaware of the pile store and to match how the snapshot map supplies piles elsewhere. The navigate screen still needs a label row reading ellezaPileLocation, built from the pile_location string and EllezaPileLocationNames. A test should share Docks for the Kilima pile, go back, and expect "Location: Docks" on the Tasks tab.